The study alarm Receiver builds a formatted current date-time string after posting its notification, but nothing ever uses it. That dead code, and the imports it needs, add noise and warnings. The cleanup is wanted so the handler only does what it actually needs to.

In Receiver's onReceive, right after notificationManager.notify(requestCode, notification), the code formats the current time with DateFormat.getDateTimeInstance() into currentDateTimeString and never reads it. It is the only reason java.text.DateFormat and java.util.Date are imported. The same leftover sits in FirebaseListenerService after its notify(0, ...) call. I'm tidying unused locals across the project in one pass, so both go together, along with that service's bare remoteMessage.getData() call whose result is discarded.

I'm deleting the local and both imports rather than logging or displaying the timestamp. No caller expects one, and formatting the date has no side effect that the notification relies on. Behaviour stays the same: the notification id, the TopicDetail intent and the DatabaseHelper work that follows are untouched. There is nothing new to test beyond the file still compiling and an alarm still posting its notification under its requestCode.